SettlementSearchTransformer and the other screen middlewares still import BaseMiddleware and MiddlewareDependency from the placeholder `unnamed` package. They should use the real middleware base class and dependency type from the MVI implementations library. Until then the middleware classes are not built against the library's actual types, so they cannot be wired up consistently.

SettlementSearchTransformer extends BaseMiddleware and passes a MiddlewareDependency from its constructor to super(params). Both types come from the `unnamed` package. The library type is probably named BaseMiddlewareDependency; the parameter name in InBetweenScreenMiddleware hints at that. My plan is to import BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware and change the constructor parameter type. The field assignments and the super call stay as they are. I am not adding an adapter or alias in `unnamed`. That would keep two parallel hierarchies, and the other middlewares that import the same two names are being moved in the same pass. CertificateNavigationProcessor, WebViewMiddleware and the rest get the same treatment. Where a file also uses StringsProvider, that import moves to ru.obvivel.app.base.util.

The other `unnamed` imports stay for now: CheckoutLocalityViewModel, NavigationMiddleware, SearchSettlementMapper and TripleStateHolder. I still need to check that the library's BaseMiddleware constructor takes a BaseMiddlewareDependency. I also need to check that `transformations` and any other inherited members these classes call have matching signatures there. Every place that constructs these middlewares, probably DI modules, must now pass the library dependency type. A compile of the whole module is the main check. A test should build SettlementSearchTransformer with a BaseMiddlewareDependency and confirm the collaborators land in their fields.